The event producer classes name their class loggers inconsistently: ManagedEventProducer uses `logger2`, ManagedRemoteEventProducer uses `logger3`, and AbstractRemoteEventProducer uses `logger2`. The numeric suffixes carry no meaning, make the code harder to read, and invite confusion about which logger a class is writing to. Each class should use a plainly named logger tied to its own class, the same way across the hierarchy. Logging behaviour (categories, messages, and attached exceptions) must stay exactly as it is today.

In ManagedEventProducer the class logger is a private static field called `logger2`, created with `Logger.getLogger(ManagedEventProducer.class)`. It is used in three places: when a callback method cannot be found while adding a listener, when it cannot be found while removing one, and when invoking a listener throws during dispatch. The suffix is unclear. My guess is that it was meant to keep the name apart from a logger somewhere else in the hierarchy. Because the field is private and static, though, a plain `logger` in each class simply hides any same-named field from a superclass inside that class. Each class still logs under its own category.

So I am renaming the field to `logger` and updating the three call sites. I am not switching to a shared inherited logger. That would move messages into the parent's category and change what operators see. I am also not adding an instance logger via `getClass()`, which would likewise alter categories for subclasses. ManagedRemoteEventProducer (currently `logger3`) and AbstractRemoteEventProducer (currently `logger2`) get the same rename so the family is uniform.

Before finishing, I still need to check the parts of ManagedEventProducer I am not editing for any other use of `logger2`. I also need to confirm that no subclass or other code refers to these names, though since they are private that is unlikely. The messages and attached exceptions stay unchanged. That includes the remove-callback error, which logs no exception. A test should pin down that a failing dispatch or a missing callback method still logs under the ManagedEventProducer category.